The file-cache subclasses have confusing names. In MappingCache, the typed accessor that loads or fetches a DeviceMapping is called cacheKey, and that reads as a key-making helper, not a getter. Parameter and local names also vary from place to place for the same idea: sub, subentity, subArgument, src, key, default0, dm. The same pattern repeats across the sibling caches. I want each cache's typed accessor to say what it returns, and the file and sub-reference arguments to use the same names everywhere. Nothing should change in behaviour. The point is to make these classes easier to read and keep up.

MappingCache extends AbstractFileCache. Its typed entry point, cacheKey(File, String), calls super.get, casts the result to DeviceMapping, and rethrows SerializationException and IOException. The overridden get(File, String) delegates to cacheKey, and so does the puid-based lookup that resolves a file through mappingFile. createObject forwards to readMapping, which reads the file through FloatFileFormat and ignores the string argument. Across these methods the same two inputs go by src, key, file, sub, subentity and subArgument. In mappingFile, the preset file name is a local called default0. In preloadMapping, the loaded object is a local called dm.

The problem is naming and nothing else. A method called cacheKey that returns a DeviceMapping invites misuse and misreading, especially in a class that also has a mappingsByPackage map keyed by puid strings. I am renaming it to getDeviceMapping. I considered folding it into the overridden get, but get here returns Object, and callers want the typed result. So I keep the separate typed method and only rename it. The string argument becomes refId everywhere and the File becomes file, so that the overrides of createObject and get read the same way in every cache. The locals become fileName and loaded.

The same renaming has to happen in the sibling caches so that the family stays consistent. DeviceCache gets getDevice. MultisampleCache gets getMultisample. AudioFileCache gets loadClip, since it has no public typed get. DocumentLoader and MetadataLoader only get their parameters renamed. Each typed accessor I rename here (cacheKey in DeviceCache, MultisampleCache and this class) was public, and AudioFileCache's was protected. So I need to search the project for external callers of cacheKey and update them, or compilation breaks. Overridden methods keep their signatures and only change parameter names, so AbstractFileCache and its contract are untouched. The preload path in preloadMapping keeps calling loadObject and keeps its two synchronized blocks as they are. mappingFile still checks the primary preset dir first and falls back to the secondary one.

Since nothing should behave differently, the project compiling cleanly is the main check. A test would confirm that get(file, refId) and getDeviceMapping(file, refId) return the same DeviceMapping for a preset file. It would also confirm that the puid lookup returns null when no preset file exists in either directory.